The servlet that handles relational datastore types passes every caught exception through a private helper before rethrowing it. The helper returns its argument unchanged, so it adds nothing and makes readers wonder whether the exception is being wrapped or translated. The same kind of do-nothing helper appears in several other admin servlets and utilities. I want these catch blocks to simply rethrow what they caught, and the helper removed. Error behaviour must stay exactly the same: same exception object, same type, same message, same logging.

Right now almost every guarded step in this servlet is wrapped in try/catch(Exception) followed by `throw toException(ex)`. `toException` is a private static method whose whole body is `return (e);`. That covers the request dispatch, the listing, creation and deletion of datastore types, the JSON result handling, and the registration path. In every case the caller gets back the very instance that was caught. The indirection does nothing at runtime, but the name suggests a conversion, and that misleads anyone reading the error handling.

The fix is to replace each `throw toException(x)` with a direct `throw x` and delete the helper. Some catch variables have other names, such as `postManifest`, `iv` and `re`, and they get the same treatment. I could instead keep the helper and make it do real work, for example wrap exceptions in a servlet-level type. That would change which types callers and any error filter see, and the task is explicitly not to change behaviour. Leaving the helper in place and only documenting it would keep the confusion. Direct rethrow is the smallest honest form. The same cleanup runs in the other files that share the pattern: `wrapException` in the request utility and the webhooks collection servlet, `passThrough` in the login servlet, and `identity` in the error filter. Each of those removed helpers also just returns its argument.

There is one compile-time difference I need to think about. Calling a method that returns `Exception` means the thrown expression has static type `Exception`. A direct `throw ex` of an effectively final catch parameter uses Java's precise rethrow, so the compiler only counts the checked exceptions the try body can actually throw. All the catch parameters here are final or effectively final, so this can only narrow what the compiler sees. The enclosing method signatures still need a look to confirm they compile cleanly. A `throws` clause that is now broader than needed is harmless.

A few spots deserve care. Around the unregister path, an inner catch rethrows into an outer `catch (final Exception ae)` that adds a message. A direct rethrow still lands in that outer handler with the same object, so the message path is unchanged. In the registration method, the catch logs at `Level.SEVERE` with `ERROR_REGISTERING_DATASPACE_ITEM` before rethrowing. The logging stays and only the rethrow form changes. Stack traces are captured when an exception is constructed, not when it is thrown, so traces stay identical. A catch parameter can never be null, so that case does not arise.

Nothing else in this file calls `toException`, so deleting the helper needs no further edits here. I should search the project for other callers of the removed helpers in case one is referenced from elsewhere. They are all private static, so any such reference would show up as a compile error.

A test should pin down that behaviour is preserved. When a dependency such as the datastore type manager throws a given exception, the servlet should propagate that same instance, checked by identity and not just by type or message. For the registration failure, the SEVERE log entry should still be written before the exception escapes. For the unregister path, a failure should still produce the added message rather than an escaping exception. Beyond that, a clean compile of all touched files is the main check.